The recent calls list misbehaves as the user switches filters and the screen's view is rebuilt. If the empty state was last shown for the "all" filter, its "show all" link stays hidden on other filters. A filter with no icon keeps the previous filter's icon above the empty text. On devices older than KitKat, the notification header can be added again each time the view is rebuilt. Each rebuilt view also adds another event-bus subscriber that is never removed, so old subscribers pile up and keep handling events. Each rebuild should leave the screen as if freshly built.

Today the empty-view setup gives emptyShowAllView a click listener for the current viewType but never makes it visible again. The "all" filter hides it, and that hidden state carries over to every filter afterwards. The icon above emptyTextView has a similar problem: setCompoundDrawablesRelative is called only when topDrawable is non-null, so a filter without an icon leaves the old one showing. I plan to set the link VISIBLE at the top of each setup and let the "all" case hide it again. I will also move the drawable call outside the null check. Passing a null topDrawable then clears the icon, while setBounds stays inside the check.

The header code already adds notificationLayout only once on the KitKat-and-later path. The pre-KitKat else branch has no such guard, so it unwraps the adapter and re-adds the header on every call. I want to change it to an else-if on listView.getHeaderViewsCount() == 0, matching the newer path. That is simpler than tracking a separate flag, and the list view already knows whether it has a header.

The subscriber is registered in the setup that creates CallLogCursorLoaderManager. It is created inline, so nothing can ever unregister it. Each time the view is rebuilt, another CallLogBusSubscriber holds a reference to the fragment and reacts to events. I will keep it in a busSubscriber field and unregister it in onDestroyView, next to the halfScanTask cancel. The field stays null when mainPageInfo is null or entryType is 3, so I still need to check that DuBus.unregister accepts null. If it does not, the call needs a guard. PrivacyCallLogFragment has the same leak, so its EventBusListener gets the same field and an onDestroyView unregister.

Tests should check these cases. Switching from "all" to another filter with an empty result shows the link again. Going from a filter with an icon to one without leaves no top drawable. Rebuilding the view on a pre-KitKat configuration leaves exactly one header. After onDestroyView, posted events no longer reach the old fragment, and after a rebuild exactly one subscriber receives each event. Entry type 3 must still never register a subscriber, and its teardown must not fail.